Page sizes for the paged feed requests are hard-coded numbers scattered across the request builders. In AllChannel, the activity-feed payloads use 10 and the channel list uses 25, and other models repeat the same literals. That makes the paging contract hard to see and easy to get out of step when one place changes. I want each page size defined once and shared. The requests the app sends should not change.

In AllChannel, two request builders put a literal 10 into "count" for activity-feed pages next to "startAt". The comment there says the page after startAt 20 starts at 30. A third builder puts a literal 25 for channel pages. ActivityFeed repeats the 10 in its own loader. So the offset arithmetic the server and the scroll logic depend on lives in several copies of a magic number. Nothing ties them together. If one copy is edited, pagination skips or repeats items. I'll read these counts from named values in the existing Constant utility class and import Constant in each model. I'm choosing that over a private field in each class because the same activity-feed size is shared across classes. Constant is already the project's place for such values. The values must stay 10 and 25 so the payloads are unchanged.

The same cleanup covers the unread-news counts: the child count of 10 in LatestUnreadNews and the maxResult of 6 in UserProfile. In ActivityFeed and UserProfile I'll rename the local that holds the stored notification date to lastNotificationAPIUTCDate, because it holds the previous date, not the current one. The read-before-overwrite order stays as it is. The nearby Parcel converters pass the wrong class loader, and OrderParcelConverter needs an import and no cast, so I'll tidy those too. A test should build each JSON payload and check that "count" and "startAt" come out exactly as before.